The test helper can start the client and run command lines, but tests cannot put the player into a fresh world with a clean dungeon state and blank tab header/footer. They also cannot see what the HUD draws in a frame. Dungeon and HUD features therefore go untested.

Right now the helper class StandIn offers start, run (which feeds lines to the Launcher and returns what Output collected) and module to get a module in a chosen enabled state. Nothing in it resets world state or captures rendering. HUD-driven features, and features whose behaviour depends on the dungeon state reset by the join event, can't be asserted on.

I'll add rejoin, which calls start, joins as "Steve" and nulls the player-list header and footer so tab-based detection starts clean. It then places Steve with "me Steve 0 70 0". I'd rather go through the real join event than poke the modules' internals, so the reset path itself gets exercised. For hud I build a draw context over an 854×480 ARGB image, which probably matches the screen size the click coordinates in other tests assume. I fire HudRenderCallback directly and return the collected text runs. Passing null as the tick counter only works if no callback reads it, and that needs a check. Tests should pin down that a rejoin leaves no stale dungeon state and that enabled HUD modules' strings show up.